The static initializer of JsonConfig reads several values from the default JSON configuration and then never uses them: the class discriminator, its mode, the allow-structured-map-keys flag, and the serializers module. This is dead code. It also keeps extra imports around. Remove it without changing how defaultJson parses or encodes anything.

While building the jsonBuilder, JsonConfig's static block copies some settings from jsonConfiguration into the builder, such as ignoreUnknownKeys and coerceInputValues. It also fetches classDiscriminator, classDiscriminatorMode, allowStructuredMapKeys, and serializersModule (from jsonDefaults) into locals that nothing reads. The builder is then set explicitly: ignoreUnknownKeys true, explicitNulls false, coerceInputValues true. Since none of those four locals reach the builder, deleting them cannot change the resulting Json. Their getters are plain accessors, so I don't expect any side effect to be lost. Once they are gone, the ClassDiscriminatorMode and SerializersModule imports are unused and can go too.

I'm leaving prettyPrintIndent alone for now. It also looks unused in this block, but I'd rather check the part of the file I'm not touching before deleting it. I'm also not wiring the dropped values into the builder. The builder is presumably already seeded with the defaults, so copying them in would add nothing. A test only needs to confirm that defaultJson still ignores unknown keys, omits explicit nulls, and coerces invalid input values as it did before.